The battery, power and connectivity receiver is registered only once per process. After a fresh application starts in the same process, as in a test run where each test gets a new application, broadcasts such as low battery no longer reach it, so the sync services keep running. Each application should get the receiver once, so low battery reliably stops the services.

Today the initialisation code in LanrolorApi registers a StateChangeReceiver on the application context only while the static stateChangeReceiver field is null. Once it is set, it stays set for the life of the process. When a later application instance calls the same setup in the same process, which probably happens under Robolectric where every test gets a new application, the guard skips registration. ACTION_BATTERY_LOW sent on the new context then reaches nothing, and SyncService and MessageSyncService keep running. The guard is keyed on the wrong thing: it should be keyed on the application, not on whether any receiver ever existed.

I am replacing the static receiver with a static stateChangeContext that holds the application context it was registered on. Registration happens when context.getApplicationContext() differs from it, with a new StateChangeReceiver each time. Repeated setup calls within one application still register only once, which matters because setup may run more than once. The static initializeState and startOrStopServices calls after the block stay as they are. A test should log in, send ACTION_BATTERY_LOW on the application context, and assert both services have stopped. It should pass whatever the test order, next to a test that runs the services and their timers.